On newer Android versions the calendar import returns nothing. A release string shorter than three characters, such as "10", is treated as version 0, so the old authority is chosen. On current releases the calendar columns are also named differently, and the query for selected calendars fails or returns no rows. The import should read the user's visible calendars on both old and new devices. A cursor that comes back empty should still be closed rather than left open.

The static block reads the first three characters of Build.VERSION.RELEASE. If they are numeric they become the version; otherwise the version counts as 2.2. Any string shorter than three characters falls to 0. A release like "10" therefore lands on 0 and picks the old authority, which is wrong. The fix I want is a branch for short non-empty strings that pass UtilString.checkNum, parsed whole with Float.valueOf. That way "10" gives 10 and still reaches the newer authority. Empty or non-numeric short strings keep 0.

The calendars query asks for "displayName" and filters on "selected=1". Those are the pre-ICS column names. On newer providers they are "calendar_displayName" and "visible", so I choose them by Build.VERSION.SDK_INT >= 14. I key this off the API level instead of the parsed release float, because the level is an integer and the release string is unreliable. The selection logic stays otherwise the same.

Separately, the cursor is only closed inside the branch where moveToFirst succeeds, so a non-null empty cursor leaks. I add an else branch that closes it. Both code comments need to match the new behaviour.

A test should pin down several version strings. "4.0.3" should give 4.0, "10" should give 10, "" should give 0, and a short non-numeric string should give 0. It should also check that an empty calendar result still returns an empty list and closes its cursor.